Several call sites in this runnable, and in the notification helpers it works with, call AndroidX helper functionality through classes and members with unreadable names. Examples are n0.i_2.b, g0_2.m, q0.d_2.g(), and a notification wrapper whose `.b` field has to be reached into just to cancel a notification. Nobody can tell what these calls do without tracing them. The code should use the public AndroidX Core and CustomView APIs directly, so that list auto-scrolling, bottom-sheet settling and result-notification removal are readable and keep working when the library changes. Behaviour must stay the same.

Right now the list auto-scroll branch computes a delta from the interpolated ramp and passes it to n0.i_2.b(helper.x, delta). It then re-posts itself with g0_2.m(scrollView, this). These are almost certainly the scrollListBy and postOnAnimation helpers. The bottom-sheet branch declares a local q0.d_2 set to null and checks viewDragHelper.g(). The default branch gets an n0_2 from NotificationUtils and cancels through its wrapped `.b` manager. None of these names say what the calls do, and the `.b` access leaks a field of the wrapper.

I'm switching to the named equivalents. The scroll becomes ListViewCompat.scrollListBy, the re-post becomes ViewCompat.postOnAnimation, the drag helper is typed as ViewDragHelper and checked with continueSettling(true), and the cancel goes through NotificationManagerCompat.cancel(tag, 2277). I'm passing true to continueSettling on purpose: g() takes no arguments, and I'm assuming it meant a deferred callback. That needs checking against what q0.d_2.g actually did. The local is still assigned null, so that condition is never true right now and the branch always falls through to the getState() check. I'm keeping that as it is, because changing it is a separate decision. The z0_2.a WeakHashMap local stays untouched for now, though it looks unused.

Changing the notification manager type can't stay in this file. NotificationUtils.getNotificationManager has to return NotificationManagerCompat.from(AppContext.app), and every caller that used `.b` has to change with it. That means clearAll's cancelAll and DuelMonitorService's notify. DuelMonitorService posts ViewRunnable(13, duel) after a delay, and that reaches this default cancel branch, so the tag and the 2277 id must match what notify uses. I still need to confirm that DUEL_NOTIFICATION_ID equals 2277. HistoryBinder has the same kind of problem: its progress-bar posts become show()/hide(), and its drawable lookup becomes ContextCompat.getDrawable. Other files probably need a sweep for the leftover unreadable helpers.

Tests should cover three things. A result notification posted with a tag is cancelled by that same tag after the delay. clearAll empties all notifications. The auto-scroll runnable keeps moving the list and re-posting itself until the scroller finishes, and it throws "Cannot compute scroll delta before calling start()" when it hasn't been started.